Several call sites, including the routine that downloads an image from a URL and saves it to external storage, reach Glide through unclear single-letter method names such as `l.c(...).a(...).j()`. That makes the loading code hard to read and maintain. They should use Glide's documented public API instead. Separately, the `ShakeDetector` reference should point at `com.branoro.map.sdk.util`.

In the image-saving runnable, `l.c(context).a(url).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` fetches the URL as a bitmap. The result is then written under a "MideaDownload" folder on external storage. Reading the call in context, `c` is `with`, `a` is `load`, `j` is `asBitmap`, and `f` is the two-argument `into` that returns a future. I'll rename them to those names. I'll keep the `Bitmap` cast and the `Integer.MIN_VALUE` size arguments exactly as they are, since those probably request the original size and I don't want the saved image's dimensions to shift. I'll also switch the `ShakeDetector` import to `com.branoro.map.sdk.util`.

I'm choosing a strict one-to-one renaming over restructuring the loader into a helper, so the behaviour stays identical and the change is easy to verify. The same translation is needed wherever `com.bumptech.glide.l` is imported: the notification builder, the image adapters and the location transformation all get their readable equivalents. A check should confirm that everything compiles and that saving a remote image still produces a full-size file.